The trigger class cannot take any statements today: every attempt to add a statement to a trigger fails with an unsupported-operation error. CREATE TRIGGER and trigger execution need a trigger to keep its compiled body statements in the order they appear.

Today refTrigger has a single addStatement(Object) that declares dbexcpException and throws UnsupportedOperationException. Any caller that builds a trigger's body therefore fails at the first statement. What a runtime trigger has to be is a holder of its body's statements, compiled and in the order written, so firing it can run them one after another.

I am giving it a private collxnVector, m_Statements, and having addStatement append to it. The parameter becomes commandInterface rather than Object, because each statement is a compiled command, not text. The dbexcpException clause goes, and so does its import, since appending cannot fail. Every caller of addStatement needs a look, in case it passes something that is not a commandInterface or catches that exception. For now nothing reads the statements back, so firing the trigger will need an accessor or enumerator later. A test should add two statements and check that no exception is thrown and that they are kept in insertion order once they can be read.